In the nómina export (and the pagos and facturas reports), the comprobante-type column holds the raw SAT code, such as a single letter, instead of a readable name. Readers of the spreadsheet should see the type's description, the same way across all three reports.

Right now each row resolves `aux` by matching the first character of `doc.getTipo()` against the `c_TipoDeComprobante` catalog. When nothing matches, it builds a fallback `c_TipoDeComprobante(doc.getTipo(), doc.getTipo(), null, null)`. It then writes `aux.getC_TipoDeComprobante()`, which is the code, so the lookup only normalises the code and its description goes unused. The fix is to write `aux.getDescripcion()`. The fallback passes the raw tipo as both code and description, so an unknown tipo still shows the raw value and nothing goes blank. The match takes `substring(0, 1)`, so tipo still has to be non-empty.

ReporteadorPagos and ReporteadorFacturas write the same cell the same way, so I am changing them as well to keep the three reports consistent. A test should assert the type column's text for a known tipo and for an unmatched one.